If the user leaves a screen while a network request is still running and the request then fails, the app can crash when it tries to show the "connection problem" dialog on an activity that is already destroyed. Failed requests that finish after the screen is gone should be ignored quietly.

In GlobalSearchActivity, both Retrofit callbacks, the one for the car filter list and the one for search, build an AlertDialog in onFailure using this@GlobalSearchActivity. They do this without checking whether the activity is still alive. Retrofit delivers callbacks after the request completes no matter what happened to the screen. So if the user backs out during a slow or failing request, the dialog tries to attach to a destroyed window. That probably raises a BadTokenException. The plain fix is to return early from onFailure when isDestroyed is true, because no UI is left to report the error to. I prefer that over cancelling the calls in onDestroy, which would mean keeping call references around. The same pattern is in ShowroomActivity, OwnerProfileActivity, HomepageActivity and CarDetailsActivity, so I am applying the same guard there.

In HomepageActivity, one of the failure handlers also calls GlobalFunctions.getInstance().hideProgress(). The guard skips that call too when the activity is destroyed, and whether that matters still needs a look. The onResponse handlers may touch views as well. I am leaving them alone for now, but they probably deserve the same review. A test should finish the activity, then trigger a failed call, and confirm that nothing crashes and no dialog appears. While the activity is alive, the dialog should still show as before.